Callers of the dialog helpers have to pass empty strings and visibility flags just to get a one-button custom alert. For simple dialogs they also have to write a full DialogListener object just to learn which button was tapped. Simpler entry points are wanted: a one-button custom view, and one- and two-button alert dialogs that report the tapped button through a plain callback. Fragments being rewritten need these to stay readable.

XTSDialog already has an alertCustomView that takes a message, yes/no texts and two visibility ints. It also has alertDialog variants that take a DialogListener, whose alertDialogAction receives an Action plus varargs. Every caller that wants a lone OK button has to pass "" for the no text, View.VISIBLE and View.GONE. Callers that only care which button was pressed still have to declare an anonymous object. I'll add thin overloads that delegate to the existing functions instead of duplicating any layout or builder logic, so behaviour stays identical.

The one-button alertDialog ignores the action and always reports "OK", since only one button exists. The two-button one maps Action.OK to "YES" and anything else to "NO". That means a dismiss or any other non-OK action counts as NO. I should check whether cancelable dialogs fire a listener action on cancel and which Action that would be. The two overloads differ in arity, and title is nullable only in the one-button form, so overload resolution with a trailing lambda should stay unambiguous. A test should pin down the "OK", "YES" and "NO" strings and show that the one-button custom view hides the second button.